The Flutterwave payment screen no longer builds. The API interface declares its calls as single-result requests, but the screen still stores the result of the payment-transaction call in a multi-emission stream type, so the types do not match. Other payment screens have the same mismatch. I want the screen to compile again against the current API interface. After a successful Flutterwave payment it must still report the transaction to the backend with the same arguments, loading indicator and response handling as before.

In transactionDetail, the screen shows the loading indicator and then calls call.paymentTransactions with a long list of mostly String arguments: society, user and unit ids, payment metadata from paymentPayload, the gateway payment id, the status "success", and the amount, which depends on isUseWalletBalance. The result goes into a local of type Observable<CommonResponse>. The interface probably now declares paymentTransactions as returning Single<CommonResponse>, as it declares getRSA as returning Single<ResponseBody>, so that assignment no longer compiles.

The smallest fix is to change the local to Single<CommonResponse> and swap the rx.Observable import for rx.Single. I am not converting the result back with toObservable. That would keep a stream type the endpoint does not need, and the sibling screens such as InitiateBuySellTransaction and CCAvenueWebViewActivity take the same approach. I am leaving the argument list alone, because its order has to match the interface exactly and nearly every value is a String.

The Subscriber and Schedulers imports stay. RxJava 1's Single accepts subscribeOn, observeOn and a plain Subscriber. I still need to check that the existing subscriber's onNext and onCompleted callbacks behave as before, and that dismissing the loader and navigating do not rely on onCompleted in a way Single would change. Other callers of this endpoint probably need the same edit. A test should check that a mocked Single response reaches the same success and error handling, and that the loader is dismissed on both paths.